ArticleHeaderContent, the composable content for download entries, still implements Function2 with invoke. Like the app's other content lambdas, it must conform to the two-argument lambda interface the composition code probably expects. Without that, it cannot be passed there as content.

Today ArticleHeaderContent implements Function2 and overrides invoke(Object, Object). That method switches on variant: 0 emits the download record card, 1 emits the titled panel with an optional badge, and anything else forwards to DetailHeader. The composer calls it with (Composer, changed flags), and it returns Unit.INSTANCE. ContentLambda2, SettingsContent, ActionHandlers, LogScreenContent and the other content classes are moving to p9.p_2 and its two-argument method c. This class probably has to follow, or the call sites that expect that interface will not accept it.

I could wrap the existing Function2 in an adapter at each call site. But every sibling class is switching its own declaration, so I change the implemented interface and rename invoke to c, keeping the body untouched. The @Override annotation stays and will flag a wrong method name. The Function2 import may become unused and needs a look. A test should check that the instance is a p9.p_2, and that c with variants 0, 1 and some other value dispatches as before and returns Unit.INSTANCE.